The guest login screen's code is hard to read because many of its local names say nothing true about what they hold. The service call is named `sdf`, both the body and the error body are named `is`, and the dataset object is named `errorjson`. The user-info object is named `gender`. The refresh-token parameter `imeiNumber` carries a device UID, and the alert helper's first parameter is named `string` though it is the title. I want these names to describe what they hold, so the code can be reviewed and changed with confidence. Guest login must behave exactly as it does now.

In the guest login handler, the code builds a parameter map and calls `guestlogin` on the API interface. If a body arrives, it parses the body as JSON, reads `response.dataset` and its `user_info`, and saves the name, profile id and the rest through `mSessionManger`. Otherwise it shows the server error with the response code. The logic is sound and well commented, but the names mislead. The dataset object is called `errorjson`, so a reader would assume it holds an error payload. It is actually the success data that carries `user_exist` and `token`. The user-info object is called `gender`, a leftover that suggests a gender field. The boolean is `existo`, and the raw strings are `is`, which reads like an InputStream.

The cause is naming alone, so the fix is renaming alone. The new names are `call`, `body`, `datasetjson`, `userExist`, `userinfojson` and `errorBody`. In `getUpdatedRefreshToken` the doc comment already calls the third argument the device UID, so `imeiNumber` becomes `deviceUid` to match it. In `showAlert` the first parameter goes straight into `setTitle`, so it becomes `title`.

The code suggests a bigger cleanup. The `user_info` object is fetched twice, once as `useridobject` and again as the former `gender`, and I could merge the two. I am deliberately not doing that here. Keeping this a rename-only change means each edit can be checked by eye, and I do not risk changing the order of the JSON reads. The comment says the order matters: every key is read before any session write, so a missing key throws into the catch and nothing is stored. I keep the `userinfojson` lookup where it is, and the statement order stays the same.

A few name collisions need checking. The outer local becomes `call`, and the anonymous `Callback`'s `onResponse` also has a parameter named `call`. An anonymous class method parameter may shadow an enclosing local in Java, and the outer variable is not used inside the callback, so this should compile and behave the same. I still need to confirm it builds. The locals `body` and `errorBody` share names with the `Response` methods `body()` and `errorBody()`. Java keeps method and variable names in separate namespaces, so there is no conflict. The two old `is` variables were in separate branches, and the new names stay in those same branches.

The renamed method parameters are positional, so callers of `getUpdatedRefreshToken` and `showAlert` need no edits. `RefreshTokenRequest` receives the same values in the same order. Nothing outside this file has to change.

A test should confirm that behaviour is unchanged. A successful guest login with a full dataset should store the same user name, profile id and related values in the session. A response without a body should hide the progress dialog, clear `isguestloginclick` and pass the error body and code to `showServerErrorMessage`. A malformed body, or one missing `token` or `user_exist`, should hide the dialog through the catch and leave the session untouched.